The SDK keeps the active login provider in a shared config field called `bufferSize`. Email and phone login write 49 there, Google writes 50, Facebook 51, guest 52, the privacy-policy flow 56, and Huawei writes its auth id. Logout later reads the field to choose which provider to sign out of. A field named after a buffer size hides what it stores, which makes the login and logout paths hard to follow and easy to misuse. The field should have a name that says it records the login method, and every writer and reader should use that name.

In the login chooser, the email and phone buttons set `SdkConfig.bufferSize = 0b110001`, which is 49, before they open their screens. The Huawei path parses `FYAuthId.HuaWei.getValue()` and stores the result in the same field. The other click listeners write 50, 51, 52 or 56. `FoyoOSSDK`'s logout runs a `when` over this value to pick Google or Facebook sign-out. The stored value is a login method code, so the name `bufferSize` is simply wrong. `SdkConfig` also has other fields whose names do not match what they hold (`isLoggingOut` holds the debug flag, `channelId`/`gameId` hold the game and zone ids). Those probably get corrected at the same time.

I am renaming the field to `loginMethod` rather than adding a second field beside it. Keeping both would let old and new writers fall out of step, and logout could then read a stale value. A plain rename keeps every stored value and every write order exactly as it is. That matters for the privacy-policy listener, which writes only after it has a URL, and for the listeners that return on an unchecked privacy box before they write. Nothing about behaviour changes.

Every reference has to move together: this activity, the Google, Facebook, guest, guest-direct, privacy-policy and quick-login listeners, the logout `when`, and the Facebook result handling that checks for 51. Any remaining references still need a look. The tests should check that Google gives 50, Facebook 51 and Huawei 108 in `loginMethod`, and that a click without the privacy tick leaves the value unchanged.